Several screens, including the album photo preview, the photo send progress screen, the "mine" profile view and device detail, trim and blank-check strings through a project-local `StringUtils` helper. The Kotlin standard library already provides these two operations. Keeping a private copy means two definitions of "trimmed" and "blank" can drift apart, and callers must know which one to reach for. The wanted outcome is that these screens rely on the standard trim and blank checks. Behaviour should stay the same: whitespace-only URLs, names and messages still count as empty, and surrounding spaces are still removed.

In the preview fragment, every string that matters is trimmed, and most are then tested for blankness before use, always through `StringUtils.trim(...).toString()` and `StringUtils.isBlank(...)`. This covers the argument `imageUrl` in the initial load, the photo id and URL that seed `viewModel.uiState`, the checks inside `loadDeviceImage` and `loadOriginalImage`, and the precedence chain in the state collector: `previewUri`, then `originUrl`, then the raw argument in device mode, and `originUrl` falling back to the argument in original mode. The same pattern shows up in `PhotoSendProgressFragment`, in the profile and device-detail parts of `AppSuspendLambda`, and in `DeviceDetailClickListener`.

The two operations are exactly what Kotlin's `kotlin.text.StringsKt` offers as `trim(CharSequence)` and `isBlank(CharSequence)`. The call shape already matches. `trim` hands back a `CharSequence`, which explains the `.toString()` at every call site, and `isBlank` takes the string directly. So I can swap the class at each call site without reshaping any surrounding logic. I prefer that to the alternatives. Rewriting each site with `String.trim()` and `isEmpty()` would change the whitespace definition from Kotlin's to Java's. Keeping `StringUtils` as a thin forwarder would leave the duplicate name in place, which is the very thing I want to get rid of.

The part I have to check carefully is whether `StringUtils` behaved identically. If it treated whitespace differently, for example only ASCII spaces versus Kotlin's `isWhitespace`, a URL with unusual whitespace could flip between "load" and "skip". Null handling also needs a look. The Kotlin functions dereference their argument, and the comment in `DeviceDetailClickListener` already says these calls throw `NullPointerException` on a null string. If the old helper quietly accepted null, callers passing `getArgs().imageUrl`, `state.previewUri` or `currentState.originUrl` could behave differently. In the collector, `originUrl` is null-checked before trimming only in the expected-size branch, so the device and original branches still need a look for this.

In this file, the import of `unnamed.StringUtils` goes away and `kotlin.text.StringsKt` comes in next to the other `kotlin.*` imports. The same swap applies in the send-progress fragment, `AppSuspendLambda` and `DeviceDetailClickListener`. In the last two, `StringUtils` was probably resolved without an explicit import, so I only add the `StringsKt` import there. After that I should search the project for any remaining reference to `StringUtils`. Only if none is left can the helper be deleted without breaking the build.

The edge cases are the whitespace-only inputs that the comments call out. A blank or whitespace-only URL argument skips the initial load. A blank URL leaves `processing` false and the ui state untouched. A trimmed URL that equals the one already in `imagePreview` is ignored. A blank nickname still shows the fixed fallback text. A blank device name falls back to the model and then to the unknown-name string. All of these depend only on trim-then-isBlank semantics, so they should hold if the helper matched the standard library.

A test should pin down exactly those outcomes. A URL with leading and trailing spaces loads under its trimmed form. A whitespace-only argument triggers no load and no `processing` flag. In device mode, a blank `previewUri` falls through to `originUrl` and then to the argument. A device with a blank name shows its trimmed model. Finally, a build without any `StringUtils` reference confirms that nothing still depends on the old helper.